The helper that builds the chat JSON payload from an EMMessage returns nothing. It also logs an empty object instead of the content it just built. Callers need the resulting JSON string, and the log should show the real payload.

Today the EMMessage overload of contentToJsonStr is void. It creates a fresh JSONObject named jb. It then calls the seven-argument contentToJsonStr with the extracted message text and the message id, and throws that result away. Finally it logs jb.toString(), which is always an empty object. So a caller holding an EMMessage can't get the payload at all, and the log line tells nothing. The other overload probably already returns a String, since its result can be assigned directly.

I'm making this overload return String. I take the result of the inner call, log that string, and return it. I also drop the unused JSONObject. I keep it as a thin wrapper rather than duplicating the JSON building, so both entry points produce the same format. Existing callers that ignore the return value still compile. A test should check that the returned string equals what the seven-argument overload gives for the same text, bean, user fields and msgId.